ForwardingBlockingDeque extends a superclass with an unclear name, com.google.common.collect.c6_2, and its delegate overrides are called A(), L() and g(). That makes it hard to read, and hard to check against ForwardingDeque or against its sibling ForwardingBlockingQueue. The class should extend com.google.common.collect.ForwardingDeque and use meaningful delegate method names. Its behaviour must not change: every delegate call still logs the existing "Shaking error" message and throws.

Today the class extends c6_2 and overrides three protected methods, A(), L() and g(). They return Queue, Deque and Collection, and each one logs under the "[R8]" tag and then throws a RuntimeException. The messages already describe them as the Queue, Deque and Collection forms of delegate(). The constructor also logs and throws after super(), so no subclass can be built. The unclear names hide what each override is for. They also break the parallel with ForwardingBlockingQueue, which is being moved onto ForwardingQueue and given delegateCollection() and delegateQueue() in the same effort. I will make the superclass ForwardingDeque and rename the overrides to delegateQueue(), delegate() and delegateCollection(). These names match what the messages already say and what the sibling class uses. I will keep @Override on each one, so the compiler confirms that ForwardingDeque, or its parents, really declares these protected methods with matching return types.

Renaming in this one class without touching the superclass would not compile, because the overrides would no longer match anything. The superclass and any callers of A(), L() or g() have to move together, and I still need to check where those callers are. A comment in the class still mentions b0(), so that should probably be looked at too. Log text, exception messages and the throwing constructor all stay exactly as they are. A test should confirm that constructing a subclass still throws RuntimeException, and that each renamed delegate method, when reached, throws its unchanged message.